The EventBus event classes have names that say nothing about what they signal. In the news fragment, the subscriber that refreshes summaries listens for `TagGroup`, and the one that reloads conversation records listens for `DeviceStatus`. A reader cannot tell what triggers these refreshes or who posts them. The event types should be named after the occurrence they announce, with posters and subscribers kept in step.

In OaTwoNewsFragment, `onEvent(TagGroup)` calls `loadFirstInfo()` to refresh only the summaries; unread counts wait for resume. `onCallEvent(DeviceStatus)` clears `conversationRecords` and fetches them again. Judging by the posters, `TagGroup` fires when NewNoticeActivity, CozyPromptActivity or WorkNoticeActivity closes, on both the back icon and the back key. `DeviceStatus` fires from CallUtils after a call record saves. So the names describe the wrong thing. I'll rename them to `NewsListClosedEvent` and `ConversationRecordChangedEvent`. That is better than adding comments, because EventBus dispatches by type, and the type name is the only link between a poster and its subscribers.

This is a pure rename. Handler bodies and thread modes stay the same. Every poster, subscriber and import has to move together, including the broad import list elsewhere. Any missed reference breaks compilation rather than silently stopping delivery, which makes the rename fairly safe to check. Other subscribers to these types in files I haven't touched still need a search. A test should confirm that closing a news list still triggers `loadFirstInfo`, and that a saved call record still reloads the conversation list.